When a listener finishes a downloaded episode, the app deletes that episode's audio files straight away. It leaves the download row and the DownloadManager entry behind, so the app still treats the episode as downloaded. Finishing an episode should instead remove its download a day later, by the same listened-episode cleanup the app already runs, so the row and the system download entry go too. The outcome should report whether the removal was actually scheduled, and a failure should show up in the logs rather than pass silently.

Right now `Episode.deleteDownloadedFile` looks up the external podcasts directory and tries to delete two paths, `Aswat/$id` and `Aswat/music_removed/$id`. Any failure is swallowed, and it returns true if either file went away. That only removes bytes on disk. The app also has `DeleteListenedEpisodeJob`, which takes an episode id from its extras under `EPISODE_KEY` and clears both the download row and its DownloadManager entry. Deleting the files by hand skips all of that bookkeeping, and it also removes them at once instead of after the delay the AutoRemoveDownloadedEpisodeAfterFinished step is meant to give.

So I'll have the function schedule that job rather than touch files. It uses job id 1 for `DeleteListenedEpisodeJob`, a minimum latency of 86,400,000 ms (one day), and a `PersistableBundle` holding the episode id under `EPISODE_KEY`. Because the id is fixed, a new schedule replaces a pending one, so finishing a second episode supersedes the first. I'll keep that behaviour and say so in the doc comment. The return value becomes whether `JobScheduler.schedule` returned `RESULT_SUCCESS`. I'll log the outcome through `AppLogger.debug` under the step's name instead of retrying, since the old "retry on next progress update" reasoning no longer applies. The imports for `Environment` and `File` can go.

`ListenedDownloadTest` currently builds the `JobInfo` by hand. It should instead play e1 and call `deleteDownloadedFile` on the store's current media. Robolectric's player probably never reports the end, so the test calls the function directly and asserts that it returns true. It should then check that pending job 1 targets `DeleteListenedEpisodeJob` with a one-day minimum latency. After that, running the job with its extras should make the row and the DownloadManager request disappear.